Several classes and members, including `drawMemo` in `MemoExplanationView`, carry an annotation `e_2` from the `D8` package whose meaning is unclear. These are meant to be marked deprecated. The compiler and IDE should warn callers through the standard Kotlin deprecation marker, and readers should see the intent plainly.

Today `drawMemo` in `MemoExplanationView` is tagged `@e_2`, imported from `D8.e_2`. The compiler treats that as an ordinary annotation. Callers get no warning, and the name says nothing to a reader. I'll replace it with Kotlin's built-in `@Deprecated`, which needs no import, so the `D8.e_2` import goes away. `Deprecated` requires a message. I have no replacement API to point at, so I'll pass an empty string rather than invent a `ReplaceWith`. Keeping a custom annotation would leave the tooling silent, so I'm not doing that. The default level is a warning, so the body of `drawMemo` and its callers keep working.

The same swap is needed wherever `e_2` appears, across use cases, adapters, view models and repositories. Some of those files also import types like `o_2` and `CompositeDisposable` from unclear packages, which should point at the RxJava 3 types instead. A KDoc that names `e_2` also needs updating. I should check whether the build treats warnings as errors, since in-project callers will start getting deprecation warnings. The check is that everything compiles and `drawMemo` behaves exactly as before.